This service class no longer lines up with the rest of the app. The shared URL helper, the game-session accessor that returns the current `UserProfile`, and the experiment flag that gates leaderboards have been renamed or reshaped across the project. This class still uses the old names, so it does not build with the updated code. Other callers, such as the leaderboard invite and purchase listeners, are moving to the new accessor too. The leaderboard URL and the auth/hash URLs should come out exactly as they do today, with the same null handling and the same gating.

This class builds server URLs in three places. `buildLeaderboardUrl` first checks that the game session's user profile is non-null. It then checks that `ExperimentManager` does not report the leaderboard as suppressed. If both pass, it starts from the ipid-appended "LEADERBOARD" URL and adds "&fullpath=1" and the latest news id. `generateNewHashUrl` reads the profile, falls back defensively when it is null, and appends the "GUEST_AUTH" script URL for logged-in users. When an encoded access token exists, it appends the "OAUTH2" script URL plus "&access_token=". A third method reads the profile to decide whether the hash needs refreshing. All three depend on the old URL helper class and the old session accessor.

Those names are going away project-wide, and other classes are already switching to the session accessor that now returns the `UserProfile`. I'll make direct substitutions. That means the new URL helper with the same `appendIpid`/`getScriptUrl` calls, the new session accessor, and the eligibility flag in place of the negated suppression flag. I won't keep local shims or adapters. The rest of the codebase is converging on the new names, and a parallel alias here would only hide the migration. The static-method shape stays the same, so every call site keeps its arguments and its place in the URL-building order.

The one spot that needs care is the leaderboard gate. Today it reads "not suppressed", and I'm replacing that with a positive "eligible" check. I'm assuming the two are logical inverses, which the flag names strongly suggest. I still need to confirm in `ExperimentManager` that the default values match, especially when the experiment data hasn't loaded yet. Otherwise the leaderboard could appear or vanish unexpectedly. The session accessor still returns a `UserProfile`, so the null checks and the `isLoggedIn()` branches carry over unchanged. I also need to sweep the remaining callers of the old names so the build is consistent.

Tests should pin down four things. `buildLeaderboardUrl` returns null when there is no profile or the user is not eligible. When it builds a URL, that URL starts with the ipid-appended "LEADERBOARD" base and contains "&fullpath=1" and the news id. `generateNewHashUrl` uses the "GUEST_AUTH" script for logged-in users. It uses the "OAUTH2" script with "&access_token=" when a token is available. Each URL test should compare output before and after the rename so any drift is caught.